The user alert subscription builds its query's locale from a different settings source than the other query builders. Those now read locale, odds format and time zone from one shared internationalisation settings object. Alerts should follow the same source, so they come back in the user's chosen language after a change. The field holding alerts per contestant also has an unclear type name and should use the plain multimap type.

Today UserAlertManager fills the first placeholder of QUERY with GlobalSettingsManager.getInstance().getCurrentLocale().getLocaleId(), then adds the user id. Elsewhere, MyAccountQueries and the new query factories read the locale from getI18nSettings(). That makes getCurrentLocale probably a leftover path that can drift from the locale the rest of the app uses. The fix is to read the locale id from getI18nSettings() here too, keeping the order the comment requires: localeId first, then userId. A guard or a second fallback source would keep two sources of truth, so I'd rather not add one. I should check whether any other caller still uses getCurrentLocale() before anyone removes it.

The alertsByContestant field and its import use a type named fr, which is unclear. I'll declare it as Guava's Multimap<String, Integer>. ArrayListMultimap is already imported, so the instance should still fit that interface, but I need to confirm how the field is initialised. A test should check that the query parameters are the i18n locale id followed by the user id, in that order.